When looking up the payment receiver fails, the loading indicator on the shared payment form should stop. The error handler clears only the screen's own loading flag, so the user may be left with a spinner instead of the restored receiver and an error or retry path.

The receiver error handler restores the initial receiver from `PaymentHelpViewState.initPaymentData` through `paymentHelpViewModelApi.setReceiver(it, false)`. It then clears loading with `viewModel.updateUiState { copy(isLoading = false) }`. Last, it either calls the supplied `onFailure` or sends a `PaymentHelpUiAction.Dialog` with the error text, falling back to `R.string.error`. The receiver and the dialog both go through `paymentHelpViewModelApi`, and the fragment's progress bar is probably driven by that shared state. Loading should be cleared in the same place, so I call `paymentHelpViewModelApi.setLoading(false)` rather than touching the feature's own UI state. I still need to check whether anything else reads that local `isLoading`.

Loading must clear on both branches, including when a caller passes `onFailure`. Writing `onFailure.invoke()` does the same as `onFailure()`. A test should check that after a failure the shared loading state is false in both cases, that the receiver is reset, and that the dialog appears only when no `onFailure` is given.